When the user picks a new language from the app, the activity switches to it, but home-screen widgets keep their old language. For example, dates stay in the previous language until the widget refreshes on its own. Choosing a language should also redraw the widgets right away, so the whole app shows one language.

Right now `setLocale` works out the country's main language with `ULocale.addLikelySubtags` and stores the resulting tag under `KEY_LANGUAGE`. If there is an activity, it then calls `activity.recreate()`. Recreating only rebuilds the activity. Widgets are drawn by the app widget manager, so they keep their old text until they refresh for some other reason. The fix is to call `WeatherUtils.updateWidgets(activity)` inside the same `activity != null` branch, after the preference is written and before recreating. That way the widgets read the new language. I'm assuming `updateWidgets` builds its views from a context that honours `KEY_LANGUAGE`, probably through this helper's configuration wrapping, but I still need to check that.

Doing it here rather than in the language picker keeps every caller of `setLocale` consistent. With a null activity, nothing is redrawn. A test should place a 4x4 widget, choose French, and then check that the weekday in the widget's date text is one of the French short weekday names.